On the book-list create and edit screens, the trailing "add" cell in the book grid should carry no book id, so anything reading the list's book ids sees an empty slot, not a real-looking value. This should hold when the screen opens and after books are picked.

Both screens build their grid list from the book list's existing books or from the picker's result, then append a bare `new BooksModel()` as the "add" placeholder. Nothing sets that placeholder's book id, so it takes whatever `BooksModel` gives by default. That default is probably not null, which makes the placeholder hard to tell apart from a real book in the adapter, in draft saving and in posting. The expected reading of the list is the real ids followed by null, for example "1" then null for a one-book draft.

I could change the default in the `BooksModel` constructor, but other callers may depend on it, and that needs a look first. So I set the id to null explicitly at each place the placeholder is built. There are four such places: the initial setup and the picker result (request 100) in both `BookListCreateActivity` and `BookListEditActivity`. A test should open a draft for editing and check that its book ids read as the real ids followed by null. It should also check that the placeholder still counts toward the "save draft?" prompt on an empty form.